The add-to-cart screen keeps its two selection grids and their state in fields named adapter, adapter1, size1 and color1. From those names you cannot tell that adapter drives the size grid while adapter1 drives the color grid, or what the "1" suffix on the string fields means. The goods-detail screen that shows the same size/color pickers uses the same confusing adapter names. Anyone editing these screens can easily wire a click handler or validation check to the wrong grid. I want the fields renamed so each one says what it holds, with no change in behaviour.

Right now the add-to-cart activity builds two AddShoppingCarAdapter instances once the goods info loads. `adapter` is built over the `size` list and set on gv_size. `adapter1` is built over `color` and set on gv_color. The two item-click listeners keep the picked value in `color1` or `size1`, call selectItem on the matching adapter and notify it. The add-to-cart click then checks both strings with TextUtils.isEmpty before putting them in the "color" and "size" request parameters. The logic is correct. The problem is readability: "adapter" versus "adapter1" carries no meaning, and the pairing of size with the unsuffixed name and color with the suffixed one is arbitrary. That makes it easy to swap them in a later edit.

I'll rename by role: sizeAdapter and colorAdapter for the adapters, selectedSize and selectedColor for the strings. I also thought about replacing the "1" fields with stored selection indices, or moving each grid and its adapter into a small helper. Both change structure or behaviour, and all I want here is clearer names, so a plain rename keeps the risk near zero. The "selected" prefix also keeps the strings from looking like they collide with the `size` and `color` lists they are taken from.

Every use has to move with the fields. That means the two listeners, both empty checks in the shop_car_addshopcar case, the two BasicNameValuePair entries, and the block that builds the adapters and attaches them to the grids. Each adapter must stay on the same grid it is on now. Each string must still go into the same request key and feed the same toast: the color check shows "请选择商品颜色" and the size check shows "请选择商品规格". Mixing either pair up during the rename is the one real way to break this.

GoodParticularsActivity uses the same `adapter`/`adapter1` pattern for its popup, with the same size and color mapping. I'll rename its adapter fields the same way so the two screens read alike. That class also has its own `color1`/`size1` strings. I'm leaving those for now, and they still need a look later. I also need to search for any other references to the old names in these classes. In particular I should confirm there is nothing that reaches an adapter only under its old name before data has loaded.

There is no behaviour to pin down beyond what exists, so the check is a regression one. Choosing a size item should highlight only in the size grid, and choosing a color item only in the color grid. Submitting without a color should show the color toast, and without a size the size toast. A full submission should send the chosen values under "color" and "size" respectively. The project compiling with no leftover references to the old field names is the main signal that the rename is complete.